GiopConnection compares GIOP message types against bare integers (1, 4, 5), with comments explaining what each one means. Replace these magic numbers with the existing named message-type constants so the reply, locate-reply and close-connection handling reads clearly and stays consistent with related GIOP code.

GiopConnection checks message types against raw integers in two places. When a TIMEOUT is raised while sending, it closes the connection if the message type is 1 or 4 (Reply or LocateReply) and otherwise calls cancel_request. The receive switch treats 1 and 4 as carrying a request id and treats 5 as CloseConnection, which sets _closeConnectionReceived. Only the comments say what those numbers mean, so a wrong value could slip in unnoticed. The same cleanup is going through ProtocolConnection, ProtocolConnector and the message classes, and they should all use the same vocabulary.

I am using the MsgType underscore constants (_Reply, _LocateReply, _CloseConnection) and not enum objects. The switch needs compile-time int constants for its case labels, and the underscore forms probably are that. Behaviour must stay exactly the same. I need to check whether GiopConnection already shares a package with MsgType or needs an import. A test should send Reply, LocateReply and CloseConnection messages and confirm the same branches run as before.